Gravity values across the app are set with bare integers such as 17, 80 and 48. Readers have to know or look up that these mean center, bottom and top. The code should name these values directly so its intent is clear without explanatory comments.

In this adapter, the title view's gravity is set with the literal 17. That value equals Gravity.CENTER, but nothing on the line says so. Elsewhere in the project the same magic numbers show up with comments that decode them, for example "17 is Gravity.CENTER" or "80 is Gravity.BOTTOM". They appear on window gravity, layout params and text views. I want one consistent style: use the framework constant and drop the comments that only restate it.

The change here is small. I import android.view.Gravity and replace 17 with Gravity.CENTER. The constant has the same value, so behaviour does not change. The other files get the same treatment, including layoutParams.gravity and WindowManager params. Where a comment also explains intent, such as titles sharing a bottom baseline, I keep that part and remove only the numeric decoding. I could add a shared helper or constants class, but the framework already provides these names.

No new test is needed beyond checking that the title still renders centred.